The hot-patch updater can crash with a null reference when the activity that first created it has been destroyed. This can happen during the patch download or during install. Patch updates should keep working after that activity is gone, whether the updater is reused or the download finishes late.

TinkerPatchUpdater is a singleton holding its FragmentActivity through activityRef, a weak reference. getInstance only builds a new instance when instance is null. After the first activity is collected, later callers get an updater whose activityRef.get() returns null. The download path is built from activityRef.get().getCacheDir(), so it can throw. The completion callback passes activityRef.get() to PreferenceStore3.installPatch. Because that callback runs asynchronously after the download, it is the more likely place to hit a dead activity.

Neither the cache directory nor the patch install needs an activity. I'll use AMapAppGlobal.getApplication() for both, since its lifetime covers the download. I'll also have getInstance rebuild the singleton when activityRef.get() is null, so code that still needs the activity for UI gets a live one. I should check that installPatch accepts any Context, and that other activityRef uses elsewhere in the class are null-guarded. A test should clear the referenced activity and then confirm that getInstance returns a fresh updater and that a completed download still installs the patch without a null dereference.